The generated Epoxy model for the carousel that cannot scroll by itself, and its sibling models (accordion item, quick link item, highlight section), are written against short, unclear names such as r_2, m_2, t_2 and u_2, with methods like H, J, K, M, o, E, U, a0, i0 and h0. Readers cannot tell what each override does. The code is also probably not matching the public Epoxy API the app builds against. These models should be written in terms of Epoxy's real public classes and methods, with the same behaviour, so they compile cleanly and can be maintained.

The carousel model extends r_2 and implements u_2 together with CarouselModelBuilder. Its overrides have one-letter names. H takes an m_2 controller, calls I, and throws an IllegalStateException if bit 6 (models) was never set. N throws UnsupportedOperationException because the view is built in code. Q returns the full width and R returns 0. e0 returns true. J binds the padding group and the other values. K diffs against a previous model. M builds the NonScrollingCarousel with MATCH_PARENT width and WRAP_CONTENT height. o and E call i0 with the two "model was changed" messages. U and V set ids, a0 marks a mutation, and h0 calls object.E1(). I can tell what each of these does from its body and the surrounding comments, but the names carry no meaning. They are probably not what the Epoxy library actually exposes, so the model is not tied to the real API.

The fix is to map each name onto its public Epoxy counterpart. The classes become EpoxyModel, EpoxyController, EpoxyViewHolder and GeneratedModel. H becomes addTo and I becomes addWithDebugValidation. N, Q, R and e0 become getDefaultLayout, getSpanSize, getViewType and shouldSaveViewState. J becomes bind(object) and K becomes the two-argument bind(object, previousModel). M becomes buildView. o and E become handlePostBind and handlePreBind, and i0 becomes validateStateHasNotChangedSinceAdded. U(long) and V(CharSequence) become the id overloads, a0 becomes onMutation, and h0 becomes unbind. The carousel's E1 becomes clear. The models list type changes from a wildcard over r_2 to List<? extends EpoxyModel<?>>.

One alternative is to keep the short names and add a thin shim or adapter layer that forwards to Epoxy. I reject that. It would leave every generated model just as hard to read, add a layer that has to track the library, and hide mismatches in override signatures that the compiler should catch. Renaming in place keeps each @Override checked against the real superclass.

A few spots need care. After the rename, the two-argument bind calls bind(object) when the previous model is of another type. That call must resolve to the single-argument overload, and it does, because arity differs. Inside the diffing path, super.bind(object) should stay the single-argument super call, as J was before, so the base class does not rebind everything. The key method now delegates to super.id(key), which must hit the CharSequence overload. The id(long) override keeps its covariant return type so the builder chain still returns this model. The padding setter still clears the other padding fields and calls the mutation hook before assigning. Some Javadoc comments still mention the old letters (M, J, H), and they probably deserve a later pass.

The same mapping has to run across the other generated models in this package, such as AccordionItemModel, QuickLinkItemModel and HighlightSectionModel. Those gain a kotlin.Unit import, probably for their listener types. QuickLinkItemModel's handlePostBind still calls bindLink after validation. Every remaining reference in the package to the old import names needs a look, or the build breaks.

Tests should pin down behaviour, not just compilation. addTo without models throws IllegalStateException with "A value is required for setModels". models(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns the width argument, and shouldSaveViewState is true. Binding with a previous model of a different class performs a full bind. Binding against a same-class model pushes only the values that differ. unbind clears the carousel. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height.